Our model classes in com.nf.health.app.models carry many setters, and a few fields with their accessors, that nothing in the app calls. This dead surface clutters the classes and hides which properties are actually written. Trim RegimenContent and its sibling models down to the members the app uses.

RegimenContent exposes setters for dataid, docid, mediaPath and mediaType, but the app only reads those values through their getters. The same holds across the other model classes: SecurityData.setMsg, Version's three setters, CheckMessage's setters, nested ConsultDetail.DoctorInfo setters, and so on. A few go further. Topic.topicName and EvaluationResult.displayresult, with its nested DisplayResult class, seem to be entirely unreferenced. I drop the unused setters, plus those two fields with their accessors, and leave every other getter and every setter that is still called, such as Topic.setData and EvaluationResult.setUpdatetime.

The edge case is population by reflection. If these objects are filled by a JSON library that writes fields directly, dropping setters changes nothing at runtime. A setter-based or bean-style mapper would quietly leave the values null, so I need to check which parser the project uses. Removing topicName or displayresult also means a server payload carrying those keys is ignored, so I should probably confirm nothing downstream expects them. No behaviour test applies; a clean compile plus a parse of sample responses that checks the kept fields still fill is enough.